Accessing a member on `None` currently makes the type checker treat `<None>` like a real class, so something like `None.__init__()` trips an internal assertion or is misanalysed. It should instead report an ordinary semantic error: "Cannot access member of non-class type `<None>`". The same applies to the `<Empty>` type.

Right now the member-lookup code in TypeChecker treats any ClassValueType as having members. It looks up symbols.get(classType.className()) and asserts that the result is a ClassSymbol. `<None>` and `<Empty>` are probably ClassValueType instances too, but their names don't map to a ClassSymbol in the symbol table. So `None.__init__()` hits the assertion, or it gets past it and goes on treating the lookup result as a class. List types and other non-class types already fall through to the error branch. The cleanest fix is to exclude Type.NONE_TYPE and Type.EMPTY_TYPE in the same guard so they take that existing path too. Special-casing them inside the lookup would duplicate the error reporting.

I'll compare with equals against the shared constants rather than matching on class names. I also need to update the guard's comment. The error-collection test in SemanticAnalysisTest should pin this: `None.__init__()` on line 28 must produce "28:1: Cannot access member of non-class type `<None>`", and the earlier expected errors must stay unchanged.